When a download fails, its progress notification still reads "downloading" (or the paused label). A failed task should instead show a clear failed label. This should hold both in the live progress notification and in the notification built from stored task data, so users can see that the download stopped with an error.

Two places in DownloadNotifications build the notification's action text. One runs inside the permission-checked progress update, and the other is the path that builds a notification from taskData. Both choose the string resource with a single check: status 3 gets resource 2131952214, and every other status falls back to 2131952178. The comment above the first one says only that 3 selects a different label from every other status. So a task with status 9, which I take to be failed, shows the generic downloading label. That is the bug.

I'll turn each branch into a `when` with three cases: 3, 9, and the rest. Status 9 gets a new string, R.string.download_state_failed. That means adding the resource to the strings files, plus translations if the project keeps them. I'll also make sure status 9 is actually what the rest of the code uses for failure. Both call sites need the same mapping or they will disagree. A test should check each of 3, 9 and some other status against the label it expects, in both notification paths.